There is no test showing that the module screen's Content tab gets a badge when the content screen's badge sync has found files on the server that the device does not have. Writing one needs a signed-in user, then a visit to the content screen, and only then a tap on the module in the dashboard. The test helpers can't do that today: signing in throws the dashboard away, and opening a module always starts over from a fresh sign-in.

Right now the helper that opens a module by name does everything in one go. It builds the config screen, waits for the dashboard intent, builds the DashboardActivity, and then waits for the module's row in rv_my_modules and taps it. signIn also builds a dashboard and waits until the module list has items, but it returns void, so a test can't keep that dashboard. For the badge test I have to sign in, run the ContentActivity for module 10 until empty_sync_layout is shown, and then open "Leadership Basics" from the same dashboard. Starting a fresh sign-in at that point would probably reset the state the sync just stored.

So I'm moving the tap-the-row-and-open part into its own static openModule(DashboardActivity, String). The existing helper keeps its setup and then calls it, so the J1 test behaves as before. signIn will return the dashboard it already built, and I'll mention that in its javadoc. Returning the dashboard is the smallest change that fits, and a second sign-in path would duplicate the setup. The new test should pin that the action_content tab ends up with more than two children after the sync.